The click-handler classes that implement a one-argument callback, ButtonActionHandler among them, all name their parameter `p1`. That name says nothing about what the value is, and in some branches it is copied into locals with misleading names such as `updateResult` or `languageIdx`. Readers have to work out what each branch gets. Rename these parameters and locals so the code reads clearly. Behavior must not change.

In ButtonActionHandler, `invoke(p1: Any?)` switches on `kind`. Every branch casts `p1` to a widget type (ImageView, AppCompatImageView, MaterialButton, TextView) and then acts on `target`. The casts do not rebind anything; they only assert the view's type. Here the argument is always the clicked view, so `view` is the honest name. The sibling handlers (LayoutClickHandler, MixedActionHandler, StateActionHandler) have the same `p1` problem. Their arguments are sometimes not views, for example an Int position, a Boolean or a Pair, so there I use `value` and give the casted locals descriptive names.

This is a pure rename. The Kotlin parameter name does not affect how the Function1 override is called, so callers keep working. Each cast and each call on `target` must stay exactly as it is, including the bare `Companion` references. I also need to check the branches of the `when` past `4` that I haven't reviewed yet, so no leftover `p1` breaks compilation. No new test is needed. Building the project and running the existing click flows should confirm that behavior is unchanged.